The view lookups in DrinkCalendarPopup's constructor, and in sibling popups, still wrap findViewById calls in explicit casts. Since findViewById is generic, the casts are redundant noise that lint flags. I want them gone so the code reads cleanly, with behaviour unchanged.

In the DrinkCalendarPopup constructor, five fields are assigned from findViewById with hand-written casts: calendarView to CalendarRecycleView, weekHeaderView to RecyclerView, prevMonthButton and nextMonthButton to NoMultiClickImageView, and monthTitleView to TextView. The other popups being changed alongside (BasePopupWindow and CenterPopupView subclasses, plus a video player) drop the same casts from findViewById. So the generic form, where the return type is inferred from the assignment target, is probably what this base class offers too. That still needs a quick check, since a non-generic findViewById returning View would break the build. With generics the cast adds nothing, because the inferred type matches the declared field type.

I keep the field declarations as they are and only drop the casts. At runtime nothing changes: a wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A successful compile plus opening the calendar popup and moving between months is enough.